SuccessFragment builds its SuccessViewModel lazy through an opaque helper, y.a.a.a.a.G, whose name says nothing about what it does. The same cryptic helpers appear in other fragments and adapters. The calls should go through a clearly named shared utility so the intent is readable, and behaviour must stay the same.

In the SuccessFragment constructor, the viewModel Lazy is built by passing the fragment, the Kotlin class for SuccessViewModel, a ViewModelStoreSupplier wrapping a FragmentSupplier, and the shared ViewModelFactorySupplier to y.a.a.a.a.G. The call works, but nobody reading it can tell it creates a view-model lazy without looking inside. The same class is used the same way elsewhere. Other call sites use it for bundle building, navigation, click listeners and time formatting. I want all of these to go through app.util.NavUtils, with names like createViewModelLazy.

The arguments and their order stay exactly as they are, so the fragment-scoped store and the factory are unchanged. Only the entry point is renamed, which keeps the edit mechanical. Here that means the import and the one call. NavUtils must expose createViewModelLazy with this signature and delegate to the same logic. A quick check should confirm that getting viewModel still returns a SuccessViewModel scoped to the fragment.